The classes in the `docreacionboths` package have names that say nothing about what they do. One holds the in-memory sticker pack registry and lookup, one sends a pack to WhatsApp, and one holds a shared counter. Names like `EmojiTheresCannotIveTheyllStickerStickerCreacion` make every call site and test hard to read and hard to search. I want these helpers renamed to names that describe their role. The activities and the Robolectric tests should refer to them by the new names, and behaviour should stay exactly as it is today.

Right now the activities and tests reach the sticker pack registry through `EmojiTheresCannotIveTheyllStickerStickerCreacion`. It provides `getStickerPackById`, `getAllMyStickerPacks`, `addStickerPackExisting` and the public `allMyStickerPacks` list that tests add to directly. The details screen sends packs through `HasCreacionOwnAgainEmojiImagenesHesEleccion.sendStickerPackZipThroughWhatsApp`. The tests read a `counter` field from `EmojiCreacionImagenesYoursOnlyCreador`. None of these names hint at their job, so understanding CutTest or PacksTest means opening each helper first.

I plan to rename these three classes and keep every member name and signature as it is. That way the editing activity, the details activity and the tests only need their imports and class qualifiers updated. I'll call them `StickerPackStore`, `WhatsAppShare` and `AppConfig`. I'm deliberately not wrapping `allMyStickerPacks` behind methods or otherwise changing the API in the same step. The tests mutate that field directly, and mixing a rename with a redesign would make any regression harder to spot. The activity class names are just as unclear, but renaming activities affects the manifest and intents, so I'm leaving them for a separate step.

Every reference has to move together: the imports and call sites in CutTest, PacksTest and DetailsTest, the details activity, and the editor's save path that calls `addStickerPackExisting` and adds to `allMyStickerPacks`. Any other users, such as the main screen or the content provider, probably need the same edit, and I still need to check with a project-wide search. Because this is a pure rename, the existing tests are the check. CutTest should still find the new "Cats" pack via `getStickerPackById` and in `getAllMyStickerPacks`, and should still see the list empty after the cut dialog is dismissed. PacksTest should still see 5 stickers in "classic_memes", a `counter` of 2, and packs that survive a restart.